The game-rates loader relies on helper calls whose names say nothing about what they do: null checks, string building, starting a background request, waiting for its result, and a mutable holder for that result. It also uses logging calls that no longer match how the rest of the code logs. The loader should use the standard Kotlin and kotlinx.coroutines APIs for these steps so the code is readable and consistent with the other classes being moved over. Behaviour must not change. Mirrors are tried in order, the first successful parse returns TRUE, and total failure or an empty list returns FALSE.

Today `call()` first null-checks `loader` and `callback` through `e3.l_2.e`. It logs the mirror count using a builder from `b.b_2.a`. For each mirror it starts a request coroutine with `t1.a_2.d`, which yields an `l3.e0_2` handle. It then blocks on a second coroutine through `t1.a_2.s`, which stores the result in an `e3.s_2` holder's `a` field. A null result moves on to the next mirror, and a thrown error is swallowed. If the loop ends, it warns "Game rates load error" and returns FALSE. The names of these helpers are unclear, and nothing in the code shows what contract they follow.

I want to map each helper to the API its shape implies. The null checks become `Intrinsics.checkNotNullParameter(value, name)`; the argument order flips, so I have to swap them. The builder becomes a plain `StringBuilder`. The request becomes `BuildersKt.async` returning a `Deferred<String>`, and the wait becomes `BuildersKt.runBlocking`. Both take `EmptyCoroutineContext` plus a lambda that forwards to `RatesRequestCoroutineKt.requestRates` and `RatesLoadCoroutineKt.loadRates`, and `async` also takes `CoroutineStart.DEFAULT`. The holder becomes `Ref.ObjectRef<String>`, read through `element`. The async scope becomes `application.ioScope`, the same scope that `CoroutineStarter` and `TextureThreadPool` launch into. That keeps the IO work in one place, though I should confirm that ioScope's dispatcher suits a blocking network request.

The logging calls move to `Logger.print` for tagged messages and `Logger.log` for the final error. That follows the Logger API as it is now used elsewhere. I still need to check that those signatures exist, and that `requestRates` and `loadRates` are present with matching parameter types. `runBlocking` blocks the thread that runs `call()`. That was already true of the earlier wait, but I should make sure this Callable never runs on the main thread.

The edge cases stay the same. An empty mirror list skips the loop, logs the error and returns FALSE. A null from one mirror, or an exception from it, moves on to the next. Tests should cover four cases: an empty list gives FALSE, a first mirror that returns null followed by a good one gives TRUE, a first mirror that throws followed by a good one gives TRUE, and all mirrors failing gives FALSE. Null `loader` or `callback` should still fail fast.